The rate-us dialog is built on project-local helpers: its own view finder, null-check class, font loader and insets wrappers. The standard AndroidX and Kotlin classes cover the same jobs. The constructor also does not compile, because a parameter check runs before the call to `super`. The dialog should compile and rely on the standard library helpers, like the other screens and adapters being moved off their local copies. Its behaviour must not change: the same views are bound, the same missing-view error is raised, and the same font and RTL handling apply.

Right now `RateUsDialog` uses local copies of several helpers:

- `ViewFinder.findChildViewById(id, view)` for view lookup
- `Intrinsics` from an `args` package for parameter checks
- `FontLoader.loadFont(id, context)` to get Roboto
- `ViewCompat` and `WindowInsetsCompat` from an `insets` package

The constructor calls `Intrinsics.checkNotNullParameter(activity, "activity")` before `super(activity, R.style.Theme_Dialog)`. A comment explains that this makes a null activity fail with the parameter name instead of inside `Dialog`. Java requires the `super` call to come first, so this constructor does not compile as written.

The need is consistency and a building class. The related files are dropping their own `ViewFinder`, `Intrinsics`/`NullChecks`, `ContextColors` and `Pair2` in favour of these:

- `androidx.viewbinding.ViewBindings`
- `kotlin.jvm.internal.Intrinsics`
- `ContextCompat`
- `kotlin.Pair`

This dialog should follow the same path. The local helpers have no reason to exist once the real ones are used. I could keep the local wrappers and only fix the constructor, but that leaves two parallel APIs for the same job. The right answer is to switch to the library classes directly.

The main trap is argument order. The local `ViewFinder` takes the id first and the root second, while `ViewBindings.findChildViewById` takes the root first and the id second. Similarly, `FontLoader.loadFont` takes the font id first, while `ResourcesCompat.getFont` takes the context first. Every call in the nested binding chain has to be flipped, not just renamed. There are eleven lookups there, starting with these nine:

- `btn_rating_submit`, `cl_rating_submit`, `cl_rating_view`
- `main_bg`, `ratingBar`, `star_arrow`
- `star_bg`, `star_view`, `textViewOpinion`

The chain continues with `tvDesc` and `tvOpinionSub`. The variable `i` still tracks the current id, so the final exception keeps naming the first missing view.

`ViewBindings.findChildViewById` probably searches only descendants of the root, not the root itself. The root here is cast straight to `NestedScrollView` and never looked up by id, so that should be fine. It is still worth confirming that none of the looked-up ids sits on the root. `ResourcesCompat.getFont` can return null or throw for a missing resource. The existing `Intrinsics.checkNotNull(typeface)` after it keeps the non-system-font branch strict. The `isSystemFont` path still sets `typeface` to null.

For the constructor, the check has to move to right after `super`. The comment claiming it runs first becomes false and goes away. A null activity will now reach `Dialog` before the named check can fire. I'll keep that in mind rather than pretend the old guarantee still holds.

The insets calls elsewhere in this file need a look. Their signatures and return types should match `androidx.core.view.ViewCompat` and `WindowInsetsCompat`, and any listener lambda shape must still fit once the import points at AndroidX. The same goes for any other `Intrinsics` methods used in the file. I should also check whether the local helper classes still have callers after the other files move over. The build needs the viewbinding and core artifacts on the classpath, which it probably already has, since other files import them.

A test should inflate the dialog's layout and check that the binding is created with the expected root and children. Removing one id from a test layout should produce an exception naming that id. With `isSystemFont` unset, a non-null Roboto typeface should be applied. In RTL layout direction, the arrow should still be mirrored. A compile check of the constructor ordering is implicit in the build.